Dialog callback implementations use inconsistent, misleading parameter names for the same values: tag, index, nId, i, nAction. In one callback "index" means the request code and "which" the position. Rename them uniformly so each handler reads clearly, with no change in behaviour.

In SettingItemPageSaveFragment, onInputItemSelected takes (tag, i, list) and onInputFinished takes (tag, result). The first integer is the code that was passed to InputDialog.newInstance in onClick, and the handler compares it with 10. The callbacks in the sibling activities name the same value index or nId. In the distance-matrix activity, index is the request code and which is the chosen position, which invites confusion. I plan to call the first argument requestCode everywhere. The chosen position becomes which in onItemSelected and index in this fragment's input callback, and I reword the comment to match. A broader cleanup, such as replacing 10 with a named constant, would change more than naming, so I leave it out.

Java parameter names are not part of the override signature, so the callers and the interfaces do not need to change. The only risk is missing a use of the old name in a method body, and the compiler would catch that. Behaviour stays the same. Request code 10 still sets timeIntervalIndex and the label, and the three-character limit in onInputFinished is untouched.